The pose and vector classes that ForceTorqueTracker depends on (PositionVector, Orientation, PoseTransform) use unclear names. "license" alone means copy, set, add at an index, rotate or compose depending on the class and argument types. The data array is called Valid, and there are "Daemon" and "daemon" methods. This makes the tracker's filtering and publishing step very hard to read or review. I want descriptive names across these classes and their callers, with the tracker's numerical behaviour left exactly as it is.

Right now the stationary branch of ForceTorqueTracker zeroes velocity and position with license(0,0,0). The estimate path scales the two vectors with Daemon. It rotates them by the previous orientation through the static Orientation.license and adds the cross term with PositionVector.License. It copies into the output with license, reads components through Valid, scales with daemon and composes with PoseTransform.license. The same name stands for several unrelated operations, told apart only by overload or capitalisation, so a reader cannot see what the tracker does. I am renaming rather than adding readable wrappers, because wrappers would leave two vocabularies for the same operations.

The names follow what each method does. On PositionVector, set and copyFrom replace the overloaded license, add covers the indexed and whole-vector forms, sum is the static form, and the array becomes values. PositionVector's lowercase daemon only forwarded to Daemon, so I fold both into a single scale. Orientation's daemon is a different operation: it scales the rotation angle through the rotation vector. It becomes scaleAngle so it cannot be mistaken for the vector scale. Orientation's fields and PoseTransform's static license (now compose) also get plain names, and every other caller in the project needs updating too.

The aliasing contracts must survive. The tracker passes x.position as both input and output to rotate, and compose is documented to allow product to be lhs or rhs. Tests should pin down set, copyFrom and scale, in-place rotate and compose, and scaleAngle. They should also fix one tracker input and check that the published estimate is unchanged.